The reinsurance endorsement code still casts the results of lookups that already return the right type, for example `(FcoRepolicyDto)` on `findByPrimaryKey` and `(PrpPheadDto)` on `DBPrpPhead.findByPrimaryKey`. These casts do nothing. They clutter the code, trigger compiler and IDE warnings, and make readers suspect a type mismatch. The codebase should drop them wherever the expression already has the target type, and behaviour must not change.

In this class, `genReendorInfo` casts the result of `blFcoRepolicyAction.findByPrimaryKey(dbManager, repolicyNo)` to `FcoRepolicyDto`. Two later blocks cast `new DBPrpPhead(dbManager).findByPrimaryKey(endorseNo)` to `PrpPheadDto`. These finders probably already declare those return types, since the same cleanup is going on in sibling classes such as `BLEndorFacade`, `BLAccExcessOfLossFacade`, `BLPDangerGetAction` and `BLPrpPdangerItemAction`. Before removing each cast, I still need to confirm the declared return type of the method it wraps. If a method returns `Object` or a supertype, dropping the cast breaks compilation instead of being a no-op. I only touch casts where the types already match. I leave alone casts such as `(FpoEndorDto)itfpoendor.next()`, which narrow a raw iterator element and are still needed.

Removing a redundant cast does not change runtime behaviour. The existing null check on `fcoRepolicyDto`, which throws `UserException`, stays as it is. So do the unchecked `prpPheadDto.getUnderWriteEndDate()` dereferences. Other files in this cleanup need the same treatment. The real test is that the project compiles without warnings for these lines. Existing endorsement tests should pass unchanged, and they need no new assertions.